The chinchilla and weasel entities expose more of their internals than anything needs. Their loot pools and their dust-bathing and digging flag setters are public, so any code can swap in state or read tables that only the entity's own logic should touch. Narrow these members to the smallest visibility that still lets the entities behave and be tested as they do today.

Right now ChinchillaEntity declares COMMON_ARCHAEOLOGY_LOOT and RARE_ARCHAEOLOGY_LOOT as public static final lists mirroring the trail_ruins archaeology tables. It also has a public setDustBathing that writes DUST_BATHING into the tracked data. WeaselEntity follows the same pattern with COMMON_DIG_LOOT, RARE_DIG_LOOT, setDigging and rollDigLoot, where rollDigLoot picks the rare pool when a roll below 100 falls under FaunifyConfig.weaselRareDigChance. Nothing about the behaviour is wrong. The cause is that the public surface is wider than the design needs, which lets other code flip the bathing or digging state from outside the entity's own goal logic.

I make the setters and rollDigLoot private, since only the entity itself should drive them, and drop the loot lists to package-private rather than private. Tests in the same package probably assert on those pools, for example that rolled loot comes from the right list, so keeping them package-private avoids reflection. Before narrowing, I still need to check every caller: renderers, goals, or other packages that call setDustBathing, setDigging or rollDigLoot, or read the lists. Those would stop compiling and have to move or use the getters. A test should pin down that a weasel's roll always returns an item from one of the two pools.